When the game calls TJEventValue with a sum of -1, the event should go out as a plain custom event carrying the JSON's entries as text. Entries with an empty key should be dropped, and malformed JSON should report nothing rather than a broken event. Nothing checks this today, so a regression in how game analytics arrive could go unnoticed. I want a test in the activity's suite that fixes this behaviour in place.

TJEventValue is a static entry point on LayaWbActivity that the game side calls with an event name, a JSON string and a numeric sum. As I understand it, -1 means there is no sum, so the event should be reported as an ordinary custom event. The JSON's key/value pairs become string parameters. I still need to check the current handling of two edge cases: an entry whose key is empty, and a string that is not JSON at all. The existing tests in this class only cover key-enable state across the lifecycle.

I'll use StatsFacade's singleton to observe reported events. I'll restrict it to an allowed list holding just "ev_value" so unrelated events from the activity's startup don't pollute the capture, and I'll install a listener that records each params map. Reporting probably happens off the calling thread, so I'll collect into a synchronized list. The test polls until something arrives and then waits a little longer, so a stray second event would still be caught. Because the facade is a shared singleton, the listener and allowed list must be reset in a finally block, and the activity controller must be paused, stopped and destroyed there as well.

The test should fire the bad JSON first, then {"lv":3,"":"x"}. It should then assert that exactly one event was seen, with params equal to a single map of "lv" to "3". That fixes three things at once: numbers are stringified, empty keys disappear, and unparsable input produces no event at all.